The GraphQL data layer does not build against the Apollo Kotlin 4 runtime, which the SDK is moving to. NgpRenewSSOTokenMutation still uses the old apollo3 API packages. It still imports its response and variables adapters and the MutationType and SSOTokenNotRenewedReason types from the old dumps and logging packages. Its serializeVariables override also does not match the current Operation contract. The renew-SSO-token mutation needs to compile and behave as before on the new runtime, with its supporting types coming from the shared adapter and type packages that the other operations use.

Right now NgpRenewSSOTokenMutation imports Adapter, CompiledField, CustomScalarAdapters, Mutation, JsonWriter and obj from com.apollographql.apollo3.api. It pulls MutationType and SSOTokenNotRenewedReason from a dumps package and its two adapters from a logging package. rootField reaches the schema type through MutationType.Companion.type. serializeVariables carries @Throws(IOException::class) and has only the writer and customScalarAdapters parameters. Under Apollo 4 the API moves to com.apollographql.apollo.api. Operation.serializeVariables also gains a withDefaultValues Boolean, so the existing override no longer overrides anything and the class fails to compile. CreateSsoTokenMutation is going through the same migration, and it already draws MutationType from the type package and its response adapter from the adapter package. I want this file to follow that layout.

The fix is mostly mechanical. I switch the imports to the apollo packages, pull the adapters from the adapter package and the types from the type package, and shorten MutationType.Companion.type to MutationType.type. For serializeVariables I add withDefaultValues to match the new signature. I keep delegating to NgpRenewSSOTokenMutationVariablesAdapter.serializeVariables(writer, customScalarAdapters, this) and leave the flag unused. ssoToken is the only variable and it is non-null with no default, so the flag has nothing to change. I drop the @Throws annotation and the java.io.IOException import, because the override no longer declares it.

This only works if NgpRenewSSOTokenMutationResponseAdapter, NgpRenewSSOTokenMutationVariablesAdapter, MutationType and SSOTokenNotRenewedReason all exist under the new packages. That still needs checking. The old dumps and logging copies probably go away, and any other callers need the same import updates. A test should serialize the variables and check that ssoToken is written the same way whether withDefaultValues is true or false. It should also check that a sample response, including the not-renewed reason, still parses through adapter().